On the folder details screen, the "add project" action does nothing except log an analytics event. It should open the measure screen so the user can start a new project directly inside the folder they are viewing. It matters because the button currently looks broken.

Today, case 5 in FolderDetailsClickListener (the "add project" entry) only logs "clicked_add_project" with source "folder_detailed". The code that would launch MeasureActivity is commented out, with a note that the measure screen was not yet in the build. That screen now joins the build. HomeActivity's openMeasure gets the same treatment, and the tests launch MeasureActivity with a FOLDER_NAME extra. So the right fix here is to restore the intent, not to reroute through HomeActivity or add a new entry point.

I import com.mineto.belrilia.ui.MeasureActivity, build the intent, and pass activity.currentFilter as FOLDER_NAME so the new project lands in the current folder. Unlike the home screen, I set no showHint extra, which matches the commented-out code. The analytics call stays after the launch. A test should click this entry and assert that the started intent targets MeasureActivity and carries the folder's name.